Several names in the upgrade helper class ega_lin_ppc64_725_1I say little about what they hold. The local variable that points at the helper-specific JRE directory, the one removed after a successful upgrade, is called jreNewDir, so it reads as if it were jre_new. The string parameter of getJDKVersion and isValidVersion is named strValue even though it is a JRE path. The command array passed to executeCommand is named param1. The names should match what each value is, so the upgrade flow can be read and reviewed without mistakes. Behaviour must not change.

After a successful upgrade, the success branch builds a File from egInstallDir plus "jre_ega_lin_ppc64_725_1I" and deletes it when it exists. The comment just above says that the helper-specific JRE is removed and jre_new is kept. Naming that variable jreNewDir contradicts the comment. A reader could easily think the code deletes jre_new, which is the directory it is meant to keep. I'll name it helperJreDir so the name and the comment agree.

getJDKVersion and isValidVersion both take a string, append File.separator, "bin", File.separator and "java" to it, and run the result with "-version". The argument is therefore the root of a JRE, not a generic "value". The Javadoc of isValidVersion already uses the parameter name, so I'll rename the parameter to strJrePath and update the Javadoc to match. executeCommand passes its array straight to Runtime.exec, so cmd is the natural name. It is also the name the other methods already use for the same kind of array.

These are renames of locals and parameters only. Parameter names are not part of a Java method signature, so the public methods getJDKVersion and isValidVersion keep their signatures. Callers and the UpgradeHelper interface are unaffected. I'll avoid touching the logic even where it looks odd, for example the null check on a freshly built File and the exec call whose process is never waited on. Changing those would mix a behaviour change into a rename. I'll rename every use inside each method body, so no old identifier is left referenced and nothing ends up shadowed. The comments stay in place and still describe what the code does.

No new tests are needed for a rename. If tests exist, they should still show three things. On success, the jre_ega_lin_ppc64_725_1I directory under the install directory is deleted and jre_new is left alone. getJDKVersion returns null when the path holds no working java. isValidVersion returns true only when a non-empty version is reported. A compile of the project confirms that every reference was updated.